The plan-week decoder doesn't compile against the current shared code. The JSON config on BFFJson has been renamed. DecodeFailure now takes different parameter names. The plan-week model has a different name for its skipped-sessions field. The decoder needs to build again and keep working the same way, both for decoding and for reporting failures.

PlanWeekDecoder.decodeAs returns null for a missing or JsonNull element. Otherwise it decodes through BFFJson.wireFormat and rewraps any IllegalArgumentException as DecodeFailure(field, detail, cause). The other callers, WireName and StoredJson, now use BFFJson.wire, and DecodeFailure is imported from the planworkouts models package. I'm taking that as the renamed config and the moved class. My call sites need to be updated to the new names: wire, and where and reason on DecodeFailure. The null handling stays, the empty-string fallback for a missing message stays, and the exception is still passed as the cause.

The final builder also passes sessionSkips, which now goes into the constructor argument droppedSessions. The local collection keeps its name. Only the parameter label changes, still as a toList() copy. I'll check that no other file still constructs the plan-week model with the old argument name. A test should check that a malformed element raises DecodeFailure carrying the path and the message. It should also check that the decoded week exposes the skipped sessions under droppedSessions.